The patient file screen crashes whenever one of its network calls (patient list, patient detail, submit, job titles) fails with an error that has no underlying cause, or whose cause carries no message. Instead of showing a warning or the usual error handling, the app dies with a NullPointerException inside the error callback. These failures should be handled gracefully. The "50000" warning toast should keep working, and every other failure should go through the normal error handling.

Each of the four error callbacks, onPatientsError, onPatientDetailError, onSubmitError and onJobTitlesError, does the same thing today. It calls cause.getCause().getMessage().equals("50000") and, if that fails, passes cause.getCause() to handleError2. That assumes every throwable reaching these callbacks wraps an inner exception with a non-null message. A plain timeout or an error raised directly, with no wrapped cause, makes getCause() return null and the callback throws. An inner exception with a null message fails the same way on equals. So the error path itself crashes.

I'll read the cause once into a local, inner. The check becomes a null test plus "50000".equals(inner.getMessage()), which also handles a null message. When the code does not match, I hand handleError2 the inner throwable if there is one and the original cause if not, so handleError2 never gets null. I'm keeping the toast text as cause.getMessage(), unchanged. I'm not pulling the four copies into a shared helper: the change stays small and each callback keeps its current shape, and the pattern is now identical so merging them later is easy. Other screens probably use the same getCause().getMessage() idiom and still need a look, but I'm only fixing this file.

Tests should cover four cases: a throwable with no cause reaches handleError2 unchanged, a cause with a null message reaches handleError2, a "50000" inner message still shows the warning toast, and any other inner message still goes to handleError2 as the inner exception.